In the app plugin's configuration block, two local names make the code hard to read. The extension captured for use inside the nested lambdas is held in `_solradexExtension`, which looks like a private backing field and does not say which extension it is. The capitalized variant name is held in `vn`. Please give both clear, descriptive names so the variant-processing and backup code reads plainly. Behaviour must not change. Task names such as "logVariant…" and all copy destinations must stay exactly as they are.

Right now the outer lambda gets the app extension as `it`. The code copies it into `_solradexExtension` so that it can still be used after inner lambdas shadow `it`. It is used when the `testBackup` TestTask is created, where it is assigned to the task's `appExtension` property. It is used again in the post-assemble copy step, which reads `appDirAttachFiles` and `buildDirAttachFiles`. Inside each variant loop, `vn` holds `variant.name.capitalize()` and is used to build the `logVariant${vn}` task name. The leading underscore suggests a Kotlin backing field, and the two-letter `vn` has to be explained by a comment. Both make a long nested block harder to follow.

I'll rename the extension local to `appExtension`, matching the TestTask property it gets assigned to, and `vn` to `variantName`. Introducing `val` or restructuring the lambdas would be a larger change than the readability issue warrants, so I keep the declarations otherwise as they are. I need to check that the new names don't shadow anything in scope. `appExtension` inside the `tasks.create(...).let` block is fine, because there the property is reached through `it.appExtension` and the right-hand side resolves to the outer local. I also need to check that the `forEach` lambdas don't introduce a `variantName` or `appExtension` of their own in the lines I haven't looked at closely.

Every reference must move with the rename: the TestTask assignment, both attach-file loops, and the `logVariant` string template. Since the produced value is the same `variant.name.capitalize()` result, the task names stay identical. A quick check is that a build still registers `logVariantDebug`-style tasks and that attach files still land under the application id root and the build timestamp directory.